In the web view screen's setup code, the intent's extras bundle sits in a local named `e`. That single letter reads like an exception or event variable, which makes the extras lookups and analytics properties harder to follow. The bundle should have a descriptive name, and behaviour should stay exactly as it is.

The setup method takes `getIntent().getExtras()` into a final local called `e`. It reads "url" and "title" from that local and also uses it twice for "widget_analytics" when it fills `eventProperties`. The name is the only problem. In Java code, `e` usually means an exception, so someone skimming could misread what is being read here. I want to rename it to `extras`, which says it is the intent's extras and matches the `getExtras()` call it comes from.

This is a local rename only. It touches the declaration and the four reads, nothing else. No null check or guard gets added. The existing comment says a missing bundle or url is meant to throw, and that behaviour stays as it is. The keys read, the values put into `eventProperties` and the `ds.putString` call all stay the same. No new test is needed, because behaviour does not change. Compiling and running the existing checks is enough to confirm that every use of the old name was updated.